The IAP-detection JNDI name "iap/ConfigManagement/ConfigDmSlsb/remote" is hard-coded as a literal in this user-model factory and again in the framework config factory. If someone changes one copy and not the other, the two factories would disagree on whether IAP is present. The name should be defined once. The redundant casts on the typed bean lookups should also go.

Right now useIAPConfig creates an InitialContext, looks up the literal "iap/ConfigManagement/ConfigDmSlsb/remote" and narrows the result to ConfigDmRemoteIf. If that lookup fails, the mock model is used. FwConfigFactory does the same lookup with its own copy of the string. I want the name to live in one place. ConfigDmRemoteIf is the type both callers narrow to, so a JNDI_NAME constant on that interface fits better than a private constant in either factory. I still need to check whether ConfigDmRemoteIf already declares it, and add it if not. The value must match the old literal exactly, or IAP detection quietly falls back to the mock model.

While I'm in init, the casts to UserModelAbstraction are redundant. The two-argument getBean already returns the requested type, so I'll drop them. Behaviour should not change. A test should check that the constant equals the previous string, and that the IAP and mock selection in init still works as before.